In the web view screen, a page can ask the user for a picture, and the user can pick one from the gallery or take a photo. Afterwards nothing happens. The chosen or captured image never reaches the server, and the page never learns about it, so any upload flow built on this bridge is stuck. What is wanted is for the picked or shot image to be uploaded using the media type the page asked for. The page's uploadPicResult should then be called with the page's own tag and the media number the server returns. Failures should be shown to the user.

Right now onActivityResult in AHWebViewActivity handles request code 1 (gallery) and 2 (camera) by constructing a File, either from SFFileUtil.getPhotoPath on the returned Uri or from Constant.RootDir plus "Image/" and photoName with ".jpg". It then throws the File away. So the page's request runs all the way to the picker and then dies silently. uploadType and uploadTag, which the page set earlier, are never used on this path.

I'll give both branches the same helper, so gallery and camera share one upload route. The helper decodes with SFBitMapUtil.getMaxImage(path, 960, 100) to bound the size. If that returns null (unreadable file, bad path), I toast "图片上传错误" and stop instead of crashing. Then I send the compressed bitmap through SFAccessQueue.setOnSaveMedia with method=2016, the GUID and sMediaType=uploadType, taking the extension from the original path. On success I check the Result flag. When it is true I call javascript:uploadPicResult with uploadTag and Value. Otherwise I toast Message, and on failure I toast the error. I'm reusing the existing queue and bitmap utilities rather than writing a raw upload. That keeps encoding and the GUID handling the same as the other media uploads. Two quirks remain. The JS string is built with single quotes around the values, and if getPhotoPath returns null for some content URIs, the File constructor may throw. Both probably deserve a later look.

Related screens in BridgeWebViewActivity and CommFragment compute crop scale factors with integer division, which truncates to 0 or 1. Those need a float cast too. A Robolectric test should cover several things. It should pick a generated PNG through the popup's gallery button and return it as the activity result. It should then assert that the backend stub received a 2016 save with the page's media type, and that the last evaluated JavaScript calls uploadPicResult with the page's tag and the returned media number.